Two text-handling faults need fixing. When a form value containing backslashes is put into text with several placeholders, backslashes get collapsed more than once, so the user sees something other than what the server sent. Also, unmasking a barcode does not restore the real control characters such as the group separator, so a masked-then-unmasked scan no longer equals the original code. Both should round-trip exactly.

In `getText`, each pass substitutes every occurrence of the key of the last `[##key##]` placeholder, doubles the value's backslashes, recurses, then assigns the recursive result back to `text` and falls through to `replaceSimbol` collapsing doubled backslashes. So every level of recursion collapses again, and a value like iv\\\\an loses backslashes in proportion to how many distinct placeholder keys the text had. The fix is to return the recursive call directly, so only the innermost call, the one that finds no placeholder, collapses once. I keep the doubling-then-collapsing scheme rather than dropping it, because the doubling protects the value during the `appendReplacement` step. I also update the javadoc to say so.

In the barcode unmasking loop, each \xNN escape for codes 0 to 31 is replaced with the text "\u00" plus hex. That is never the control character itself, so GS (0x1d) separators don't come back. I replace it with `String.valueOf((char) i)`. These characters contain no backslash or dollar sign, so they are fine even if `replaceSimbol` treats the replacement as a regex replacement. A test should check that `unMaskBarcode(correctBarcode(scanned))` returns a code with \u001d separators unchanged, and that a form shows a backslash value as it was sent.